The guardian standings view shows the top three members as avatar-and-badge slots. When it is refreshed with a list of only one or two members, the unused slots keep the avatar and badge from the previous refresh. This shows stale guardians who are no longer in the ranking. Slots without a matching member should appear empty, while entries after the third stay ignored.

The update method always fills the first slot of `wealthyView`. It fills the second and third only when `memberList.size()` is at least 2 and at least 3, and otherwise it returns early. That early return leaves slot one and slot two untouched, so after a refresh from three members down to one or two, the old `SimpleDraweeView` image and badge stay on screen. The comment even says this out loud. Since the view is reused across refreshes, that is probably the bug users see. The fix belongs in the same else branches that already handle the short cases. When the size is below 2, slots 1 and 2 both need resetting. When it is below 3, only slot 2 does.

I will put the reset into a small helper that takes the child index. It sets the drawee's URI to null, cast to String so the overload is unambiguous, and hides the badge with INVISIBLE rather than GONE so the layout does not shift. This has a follow-on effect: `updateBadge` probably has to make the badge visible again when a slot is refilled, and I need to check that. A test should pin down that a three-member refresh followed by a one-member refresh leaves slots 1 and 2 without an image and with hidden badges. It should also check that a two-member refresh clears only slot 2.